The game-result VS cell sometimes shows the wrong follow state. When the cell is given a new result list before the like-status reply for the previous list arrives, the late reply overwrites the statuses for the new list. Follow buttons then appear or hide for the wrong players. That reply is also written into the status map off the main thread while the adapters may be reading it. Only the reply for the list currently shown should take effect. Separately, when the second lower team row is present, its team description replaces the lower description label, and it should not.

Today each call that sets a new list clears `likeStatusMap`, binds the team rows and calls `reqGetLikeStatusReq` for the other players' ids. In the callback, a non-null `respon` replaces the map's contents right away, on whatever thread the callback runs. Only the four `notifyDataSetChanged` calls are posted through `runOnMainThread`. Nothing links a reply to the list that asked for it. If the cell is rebound, which is likely when it is reused, a reply for the older list can land after the new list's map was cleared. It then fills the map with the wrong players' statuses. It can also race the newer reply, and whichever arrives last wins.

I'll keep a request counter, `likeRequestSeq`, in the cell. I'll bump it where the map is cleared for a new list and capture its value just before the request is sent. Inside the `runOnMainThread` block the callback compares the captured value with the current one and applies the reply only if they match. I'm moving the clear-and-putAll into that same main-thread block. That way the adapters never see the map change from another thread, and the check and the write happen in one step on the main thread. I'm choosing a counter over comparing the id set because two lists can share players yet need separate replies. Cancelling the request isn't an option because the callback API offers no cancel.

Edge cases: a null reply still leaves the map as it was cleared, so no follow button appears. The counter is read and written on the main thread, assuming the data setter is called there, which probably holds but is worth confirming. A stale reply is dropped along with its notifications.

In `bindTeams`, the second-down block writes `secondDownTeamData[0].teamDesc` into `tvDownDesc`. That overwrites whatever the lower label should show, probably the first lower team's text set elsewhere. I'll stop writing it there, but I still need to check that the label gets its text somewhere else. A test should bind two lists in a row and deliver the first reply last. The map and buttons must match the second list, and all updates must run on the main thread.